Opening a post list for an ordinary category shows nothing: the loading view stays up forever because only search (id -3) and the special -2 list fetch anything. The -2 list also shows the site's sticky posts, when it should show the most recent posts. Every category screen should show that category's posts and page through them as the user scrolls. The screen should refresh favourite states when the user comes back to it. Tapping a post should still open its details. Right now category browsing, a core way of using the app, is effectively broken.

Right now `loadPosts` branches on `categoryId`. -3 goes to `loadSearchPosts` and -2 goes to `loadCategoryPosts`, and any other id falls through with no call at all. The doc comment admits this: other ids load nothing, so the loading view stays up. `loadCategoryPosts` itself only ever calls `getStickyPosts(page)`. So even the one case that loads is feeding the wrong data into a list meant to be "recent".

The fix has two parts. I turn the second branch into a plain `else`, so every id other than -3 reaches `loadCategoryPosts`. Inside it, I pick the request by id: -2 uses `getPosts(page)` for recent posts, and anything else uses `getPostsByCategory(page, categoryId)`. The same callback handles the response either way. I prefer one method with a chosen `Call` over a third load method, because the success and failure handling, the paging and the loading views are identical. Duplicating them would only invite drift. The doc comment on `loadPosts` gets rewritten to describe the three cases, and the stale inline comment about sticky posts goes.

The rest of the class calls several framework methods through short names whose meaning is unclear: `k`, `J`, `Y`, `Z1`, `h`, `o` and `G0`. I replace them with the readable RecyclerView, LayoutManager and Fragment calls. The scroll listener is registered with `addOnScrollListener`. Paging reads `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The context comes from `getActivity()` and the arguments from `getArguments()`. The override becomes `onResume`, so `updateFavouriteStates` runs whenever the fragment comes back into view and posts are already loaded.

The post-tap handler now passes `post.getId().intValue()`, since `startWithPostId` takes an int. `getId()` probably returns a boxed number. Other callers across the project, including the new details and category activities, use the same `intValue()` form, so this stays consistent.

Edge cases. If `getArguments()` is null, `categoryId` keeps its field default. It now falls into the category branch and requests a category with that id, where before it silently did nothing. I need to check what the default is and whether that request is acceptable. Paging through a category should stop cleanly when the server returns an empty or error page. I should also check how the failure callback behaves for the category endpoint, since it previously only served sticky posts. Search with -3 is unchanged.

For tests, I want to pin down the routing. An id of -3 calls the search endpoint, -2 calls `getPosts` with the current page, and a positive id calls `getPostsByCategory` with that page and id. In all three the loading view is dismissed once a response arrives. Scrolling to the last row should request the next page and append to the list, not replace it. Returning to the fragment after toggling a favourite elsewhere should refresh the favourite states. Tapping a card should launch `PostDetailsActivity` with the post's int id.